The field that holds the result of the national-code registration check in the course details activity has a misspelled, hard-to-read name. The same misspelling is repeated in the teacher forgot-password screen and the teacher helper class. I want it renamed to a clear English name everywhere it appears, so the code is easier to read and search, with no change in behaviour.

In the course details activity, the field Stutosnasioancode starts as an empty string. After the registration check it is set to "TRUE" when the server answers "TRUE", meaning the user is already registered and a warning dialog appears. It is set to "FALSE" when the server answers "FALSE". The name looks like a garbled spelling of "status national code", so I'm renaming it to StatusNationalCode. The same garbled name is declared in ActivityForgetPasswordTeacher, which sets it to "NULL" on click and to "TRUE" on success, and in ClassTeacher. I'll rename it in all three places so searching for it gives one consistent result. I'm keeping it a String with the same literal values and not converting it to a boolean or enum, because the forgot-password screen uses a third "NULL" state and this is only meant to be a rename.

Every file that reads the field has to be updated together, otherwise the build fails, so I still need to search the project for any remaining uses of the old name. While I'm cleaning up names, the throwaway ddd in ClassApkInsert becomes randomNumber. Nothing changes at runtime, so a compile and a quick manual check of the registration dialogs are enough.